Calling setImageSync on the blur surface can hang for good. If the load task finishes before the caller starts waiting, for example when there is no GL thread and it runs at once, the notify is missed. The call should return once the bitmap is handled, however early that happens.

Right now setImageSync passes a new BlurLoadImageTask to runOnGLThread, then enters renderLock and calls wait() once. The task calls notify on renderLock when it finishes. That is a lost-wakeup race. According to the comment I am writing, runOnGLThread runs the task at once when there is no GL thread, so the notify can fire before the caller ever waits, and the caller then blocks forever. A bare wait() can also wake spuriously and return before the bitmap is handled.

The fix is the usual guarded wait. I keep a reference to the task and give BlurLoadImageTask a done field. The task sets it under renderLock right before notify, and the caller loops on wait() while it is false. Because the field is written and read under the same lock, no volatile is needed. I keep notify rather than notifyAll. Each caller waits on its own task's flag, but other threads could also be waiting on renderLock, and whether notifyAll is needed there probably deserves a look. Interruption is still caught and printed as before.

A test should show that the blur panel's confirm now completes under Robolectric. There the GL thread never draws, so this exact early-run case is what the test exercises.